The settings loaders still call preference and category methods by opaque names like ag, ah, af, p and R. That makes it hard to see what each loader does to the settings screen, for example whether it hides, removes or adds a row. The calls should use readable method names so the restricted-mode and other settings loaders are understandable and safe to maintain. Behaviour must not change.

In this loader, addPreferenceByTitle calls ag on categoryPreference with the title. If that returns false, it retries with the key scoped through preferenceKeyResolver. The toggle path calls R(checked) on the found preference. The refresh path calls af on every tracked preference in addedPreferences, clears the list, then calls ah for each preference the factory builds from restrictedMode.children. From how they are used, ag removes a preference recursively and reports success, af removes a single preference, ah adds one, and R sets visibility. I am renaming the call sites to removePreferenceRecursively, removePreference, addPreference and setVisible. The same clean-up covers the sibling loaders and peers: p becomes removeAll, M becomes setKey, n becomes setSummary or, as a field, setOnPreferenceChangeListener, and e, h and J become setEntries, setEntryValues and setDefaultValue.

This is purely a naming change. The boolean fallback in addPreferenceByTitle stays. The tracking flag check on getBooleanFlagSafe also stays, so with that flag off addedPreferences remains empty and nothing is removed on the next pass. I leave some other opaque calls elsewhere, such as k, L and P, for later. The preference classes need to expose these names, and that still needs a look. A test should confirm that the scoped-key fallback fires only when the first removal fails. It should also confirm that tracked preferences are removed before new ones are added.